Reading from and writing to the 16K NFC chips does not work. The request sent to the chip carries no block address and, for reads, no count. The 4K chips work. Both chip sizes should read and write the blocks the caller asks for.

In NFCChipHelper, the 16K branch of both the read path and the write path still builds startCommand as an empty byte array. For reads, the request therefore carries neither address nor countPlusPassword. For writes, remaining is only writeBytes concatenated onto nothing. The chip never learns which block to act on. The 4K branch sets its own startCommand and CHIP_4K_REQUEST_FLAG. I won't copy that layout, because the 16K protocol extension puts the block number in two bytes, least significant first. So I write (byte)address, then (byte)(address >> 8). For reads I add (byte)countPlusPassword after those two bytes. For writes the two address bytes come before writeBytes.

The byte casts silently truncate. Anything above 16 bits, or a count above one byte, would be sent wrong without any error. I am probably relying on valid16kChipArguments to reject such values, but its bounds still need a look. In NFCIoAdapter, the inventory request carried only the flags byte and the start command was empty, and both get filled in too.

A test should pin the exact bytes. For example, address 0x0102 must produce 0x02, 0x01, then the count byte on reads. Write payloads must come after the two address bytes.